The ads list adapter calls RecyclerView and the image-loading library through short, unclear names: single-letter methods, classes like d_2 and e_2, and a field a_5. The same name "b" means three different adapter methods. This makes the class hard to read and review. It also does not line up with the public APIs of androidx RecyclerView and Universal Image Loader that the app builds against. I want the adapter written against those libraries' real, documented names. Behaviour must stay exactly the same: which rows are counted, shown or hidden, how images load and fade in, and what a tap opens.

The adapter reads parallel JSON arrays under "ResultData" and binds one row per entry. The row count comes from "link". A row whose "appHide" entry equals the app_ads_name string is set to GONE and collapsed to 0 by 0. Each bind builds display options and a loader configuration, then loads the thumbnail with a listener that fades each url in once per process. A tap on the row starts an ACTION_VIEW intent on the row's link. None of that logic is the problem. The problem is that every library call goes through an unclear alias. The class extends RecyclerView.g<RecyclerView.d0>. The overridden methods are a(), b(int), b(ViewGroup, int) and b(holder, int). Those overrides only match if the library actually exposes those names, and the androidx RecyclerView I depend on does not.

So I map each call to the library's documented member by its signature and role. a() returning links.length() is getItemCount. b(int) returning 0 is getItemViewType. The b that inflates frame_ads_cell is onCreateViewHolder, and the b that fills the holder is onBindViewHolder. c() after the arrays are reloaded is notifyDataSetChanged. holder.f() is getAdapterPosition, a_5 is itemView, and RecyclerView.p is RecyclerView.LayoutParams. On the image side, the chained option builder becomes DisplayImageOptions.Builder. The loading, empty-uri and failure drawables go to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams, and the builder ends in build. The configuration becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, an Md5FileNameGenerator for disk names, and diskCacheSize of 1024 * 1024 * 100. The singleton calls become ImageLoader.getInstance().init and displayImage. The listener base becomes SimpleImageLoadingListener, its callback is onLoadingComplete, and the fade is FadeInBitmapDisplayer.animate(imageView, 500).

I could leave the short names and add a thin adapter layer that forwards to the real API. That would keep two vocabularies alive and hide the real calls behind another set of unclear names. Calling the library directly is simpler. With @Override, the compiler then checks every override for me.

I am keeping this pass to names only. The discarded getItemViewType call at the top of onBindViewHolder stays as it is. So does building and passing the configuration on every bind, which the existing comment already notes. The order of the option flags and the argument values stay identical, so the rendered output should not shift. Any change to that behaviour belongs in a separate piece of work.

The same aliases are probably used across the project. The story list fragment, the edit activity and the frame sub-list activity use Volley, fragment transactions, ad sizes and the image loader through the same kind of names, so they need the same treatment. Otherwise the build will not link against the real libraries. I still need to check that any custom view or field renames elsewhere stay consistent with how this adapter is used.

A test should pin down the behaviour that must survive the renaming. The item count must equal the length of "link". A row flagged with app_ads_name must end up GONE with 0 by 0 layout params. Name and description text must come from the matching index. A tap must fire ACTION_VIEW with that index's link. The fade must run only on the first non-null load of a url, and a null bitmap must not be recorded, so that a later successful load can still fade in.